The underline page indicator's styled attributes come from a separate, hand-kept attribute array instead of the project's own declared styleable resource. That array can drift from the resource definitions. The fade stepping in the indicator's companion fade runnable also can't use the indicator's frame interval. The indicator should read its XML and theme attributes reliably, and its fade should animate correctly.

Right now the constructor passes UnderlineStyleable.underlinePageIndicator to obtainStyledAttributes, along with R.attr.vpiUnderlinePageIndicatorStyle. That array is maintained by hand, so its order has to match every index the TypedArray lookups use. The generated R.styleable.UnderlinePageIndicator array is kept in step with the declare-styleable entry automatically, so I'm switching to it and dropping the styleable import. The index constants passed to the a.get... calls probably need to become the matching R.styleable.UnderlinePageIndicator_* entries too. I still need to check that.

The fade runnable, IndicatorRunnable, lives in the indicator package and reschedules itself with postDelayed(this, UnderlinePageIndicator.FADE_FRAME_MS). FADE_FRAME_MS is package-private, so that reference can't resolve from another package. Making the constant public is the smallest fix, and it's better than moving the runnable into the indicator's package. The runnable also reads fades, fadeAlphaStep and fadeRunnable. paint is already public, but those other fields need checking for the same visibility problem. A test should inflate the view with explicit attributes and confirm that fades and the selected colour are applied. It should also confirm that each frame lowers alpha by fadeAlphaStep, clamps at 0, and stops rescheduling once alpha reaches 0.